The NeonGlow mode of the unsharp mask only ramps from black to the glow colour, so bright sharpened areas never go past the glow colour toward white. Make it follow the same black–colour–white ramp that Colorize already uses, so the two filters tint consistently.

Colorize.Apply builds a 256-entry tint table. Below 128 it blends from black to the chosen colour by g/128. From 128 up it blends from the colour to white by (g-128)/127. UnsharpMask's neon path does something narrower. It blends black into colorPar[0] by gray/255, so the brightest sharpened pixel only reaches the glow colour. It also does this per pixel, with its own formula. The cause is simply that the neon path uses its own ramp rather than Colorize's.

Rather than copying the ternary into UnsharpMask, I'll pull it out into a public static helper on Colorize that takes a colour and a gray level. Colorize's loop and the neon branch will both call it, so the ramps stay identical. Colorize's table output stays the same. In UnsharpMask, the alpha masking around the result stays as it is, and the class comment and inline comment need to describe the new ramp.

A test should pin down three points. Gray 0 gives black. Gray 128 gives exactly the colour, since the blend factor there is 0. Gray 255 gives white, since the factor there is 127/127. The 127 divisor matters for that last one. I should probably also check that Blend at factor 1 returns the second colour exactly.